The message composer's editor-action handler compares the action code against bare integers 4 and 6, and only a comment says what they are. Readers have to trust or look up that comment. The check should name the send and done actions directly, with no change to behaviour.

Right now onEditorAction in BaseMessagesFragment$15 tests whether i is 4 or 6. If so, it calls fragment.sendButton.performClick() and sets the flag to true. A comment explains that 4 and 6 are EditorInfo's IME_ACTION_SEND and IME_ACTION_DONE. The code depends on that comment staying accurate, and nothing in the source ties the numbers to their meaning. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE. The comment then only needs to say that both act like the send button. I'm not changing the set of handled actions or the flag handling.

This matches the cleanup elsewhere in the same pass, where Toast duration literals become Toast.LENGTH_SHORT and LENGTH_LONG and dialog button ids become DialogInterface constants. Because these are compile-time constants, the compiled comparison stays the same. A test should check two things: send and done both trigger the send button and return true, and other action codes still take the existing else path.